The phone-state handling in MainActivity has grown verbose. The RINGING and OFFHOOK branches update wasStoppedByRinging through redundant if/else blocks, one of which assigns the flag its own value. I want these branches simplified so the call-interruption logic is easy to read, with behavior unchanged.

In the RINGING branch, stopMusic() goes into a local, and wasStoppedByRinging gets true or false to match. That is just assigning the return value. In the OFFHOOK branch, a true result sets the flag. A false result goes into a nested check that sets the flag to true if it was already true and false otherwise, so the flag never changes. The only real effect there is setting the flag when OFFHOOK itself stopped playback.

So RINGING becomes a direct assignment of stopMusic()'s result. OFFHOOK keeps only the positive case, wrapped around the stopMusic() call, with a short comment saying the flag otherwise keeps whatever ringing set. I won't assign the return value directly in OFFHOOK. That would clear the flag on an answered incoming call, because playback is already stopped by then and IDLE would never resume. A test should cover three sequences. Ringing then idle resumes playback. Ringing then offhook then idle still resumes. Offhook while playing, as in an outgoing call, sets the flag.